On the business industry step of onboarding, Continue becomes enabled as soon as the list lays out, even when the business has no saved industry and nothing has been tapped. That lets -1 be submitted as the industry id. Continue should stay disabled until an industry is actually chosen.

In BusinessIndustriesListFragment, businessIndustryId starts at -1. A one-time global layout listener on recyclerIndustries restores a saved industry into the adapter if there is one. It then calls activateContinueButton() no matter what, so with no saved industry the button is live and Continue would send -1. The existing comments even note this. The fix is to guard that call with businessIndustryId != -1. If an industry was restored, or the user tapped one before the first layout, the id is already set and the button still enables. Otherwise it waits for a tap. The tap path probably enables the button itself, but I should check the adapter's click handling to confirm. I'll also update the field's doc comment to say Continue stays disabled while the id is -1.

In the onboarding test, I'll wait until the adapter has more than one item and the RecyclerView has laid out more than one child, so the listener has run. Then I'll assert that Continue is disabled before clicking item 1 and pressing Continue.